The names in the game view mislead anyone reading it. The static width used for the off-screen checks and for resetting the plant is called `screenWidth2`, which tells you nothing about how it differs from `screenWidth`. The bee's lane direction flag on `LaneCursor` is called `travelingLeft`, but the bee moves between stacked horizontal lanes, so the flag really means "moving up". The comment on the tap handler also calls lane 5 to 6 "heading up", which is wrong. Please give these clear names and fix the comments. Game behaviour must stay exactly as it is.

Right now the constructor reads the display size into `screenWidth2` and a local `screenHeight2`. It copies the width into the instance field `screenWidth` and divides the height by 7 to get `tileSize`. The static `screenWidth2` is what onDraw compares each sprite's `left` against, plus a 64 margin, to decide when to reset it. `PlantMover.reset()` also uses it to place the plant just off the right edge. The "2" suffix carries no meaning. The field's own doc comment has to explain that it is static and that the lane rectangles use `screenWidth` instead. A name that says it is the display's width makes that split easier to follow.

The tap handler has a worse problem. It copies `laneCursor.travelingLeft` into a local, lowers the lane number while it is true, and at lane 1 sets the lane to 2 and clears the flag. When the flag is false it raises the lane, and at 7 it sets the lane to 6, sets the flag again and re-arms `bonusAvailable`. Lanes run from 1 at the top of the screen down to 7, so lowering the number moves the bee up. Calling that "left" is simply wrong. The comment makes it worse: it says "From lane 5 heading up, taps give 6, 7, 6, 5", but that sequence starts in the non-flagged branch, which moves downward. I'll rename the flag to `travelingUp` on `LaneCursor`, in the local, and in both assignments. I'll correct that comment to "heading down" and update the `LaneCursor` doc to say lane 1 is the top one.

I'm choosing to rename rather than, for example, invert the flag into a `travelingDown` boolean or switch to an enum. Renaming keeps every condition and assignment textually identical except for the identifier, so the lane sequence, the score increment and the bonus re-arm can't shift. An inversion would mean flipping the initial value and both branches, and I don't want to risk that in a naming-only change. I'll also leave the comments about "travelingLeft" next to the lane 2 and lane 7 enemies alone. They describe how the enemy sprites choose their sprite set, which is horizontal movement and a separate matter from the bee's cursor.

For the width, I could fold `screenWidth2` into `screenWidth` entirely. But one is static and shared, overwritten by every constructor call, and the other is per instance. Merging them changes semantics if more than one GameView exists. So I'll keep both and rename the static one to `displayWidth`. The local height becomes `screenHeight`. I still need to check that the class has no field called `screenHeight` that this local would shadow, although the local is only used for the `tileSize` division anyway.

Everything outside this file that touches the old names has to move with it. `PlantMover.reset()` assigns `left = GameView.screenWidth2`. `GameViewTest` asserts that `plantMover.left` equals `GameView.screenWidth2` after the plant scores. `LaneCursor` declares `travelingLeft`. Since the field is public, I should search the project for any other readers of `screenWidth2` or `travelingLeft` on `LaneCursor` before calling the rename done, because a missed reference would just fail to compile.

For tests, the existing assertion already pins down that reset places the plant at the display width, and it only needs the new name. A useful addition is a tap-sequence test. It should start the cursor at lane 1 with `travelingUp` true, then check that taps go 2, 3 and onward to 7, that the next tap gives 6 with `travelingUp` true and `bonusAvailable` set, and that `score` rises by one per tap, including taps that leave the lane unchanged.